The main menu screen and several related classes give their GameSettings instance names that say something else. The menu calls it `assets`, which is easy to confuse with the static `Assets` class of textures it uses right beside it. Elsewhere the same kind of object is called `screenSize`, `screen` or `strings`. Some listener names also don't match what they handle: the blood-mode toggle's listener is called a "layout" listener. I want consistent, descriptive names throughout so the code reads correctly. Behaviour must not change.

MainMenuScreen creates its own GameSettings in a package-private field named `assets`. The class comment says this object supplies `worldWidth`, `viewHeight` and every localized string on the screen. It feeds the camera size, the viewport, the wallpaper size, the start and target heights of the three blood splats, the menu and options table placement, and every `localize` call for button labels and the tutorial popup. The same constructor also reads textures from the static `Assets` class, so `this.assets.viewHeight` and `Assets.ringTexture` sit a few lines apart and look related when they aren't. That is the core readability problem. The field holds settings, so I'll name it `settings`.

The listeners have the same issue. The blood toggle, bound to the "bloodOn" key, gets a listener named `LayoutToggleListener`. That class moves the three blood splats, with a 5-second tween when blood is on and a 1-second tween back to `viewHeight` when it is off, and it sets `game.bloodEnabled`. So `BloodToggleListener` is the honest name. The music toggle, bound to "musicOn", gets `SoundToggleListener`, while the sound toggle uses `SoundStateListener`. I'll rename the music toggle's listener to `MusicToggleListener` so the two sound-related names stop overlapping. I still need to open that class and confirm it really deals with music before I commit to the name.

I'm doing this as plain renames, not by changing how settings are obtained. Each class calls `new GameSettings()` on its own. Sharing one instance through the game object would be a real design change, and it could affect initialisation order. That isn't what I'm after here, so I'm leaving it alone. Adding comments to explain the misleading names would also be weaker, because the names would still mislead at every use site. A rename touches only identifiers and keeps every expression and constant the same. That includes the x positions 10, 45 and 300, the 1.0F durations, and the 1, 0.5 and 0.7 factors on `k`.

Because `assets` is package-private, code outside MainMenuScreen reaches it through `screen.assets`. The blood listener does this in both branches, so it has to switch to `screen.settings` in the same step or the build breaks. I should search the package for any other `.assets` accessor on the screen.

For consistency, I'll give the GameSettings field the same name in the other classes that hold one:
- `Spawner.screenSize` becomes `settings`.
- `Fighter.screen` becomes `settings`. That frees the name `screen` for Fighter's GameScreen reference, currently called `world`. The old name was confusing because the code reads `world.world`.
- In GameScreen, `strings` becomes `settings`. While I'm there, `effects` becomes `knockoutEffect`, since Fighter uses it for the knockdown sparkle. The meters, `trailEffect` and `bodyRenderer` also get names that match their types or use.

Every cross-class reference has to change together, especially Fighter reading `opponent.screen.knockoutEffect` and `screen.world`.

There is no logic here to unit-test. What matters is that the project compiles and nothing behaves differently. A sensible check is to launch the main menu with blood mode on and off and confirm three things. The splats stop at the same heights as before. The music and sound toggles still act on their own settings. Localized labels still appear. A quick match should also confirm that fighters spawn 100 units either side of the world centre, that knockdown sparkles still play, and that sounds still respect `soundEnabled`.